The reward ad manager uses opaque names like `p_2` and `Logger2` for its reactive timer and its logging. Nobody can tell what these are. It should use the real RxJava 3 `Observable` and the standard `LogUtils`, as the other ad managers are moving to, so the code is readable and consistent.

Right now `RewardAdManager` imports `qb.p_2` and `logging.Logger2`. When the SDK isn't initialized yet, it calls `p_2.interval(1, TimeUnit.SECONDS)` to poll every second and then calls `loadAd` once `isInitialized()` is true. It logs the first creation of a reward ad through `Logger2.log(2, "SDK-AD", ...)`. The names are unclear, and the interstitial and banner managers are being switched to `io.reactivex.rxjava3.core.Observable` and `com.blankj.utilcode.util.LogUtils`. I'm doing the same here: swap the imports and keep the call shapes. `Observable.interval` and `LogUtils.log` take the same arguments, so the behaviour should stay as it is.

This is a rename only. I'm not changing the polling logic, even though the interval subscription is never disposed. I should check that `LogUtils.log(int, String, String)` accepts the level-plus-tag form used here. The build needs the RxJava 3 and utilcode dependencies. A test should pin down that `loadAd` still fires once the SDK reports initialized, and that the retry counter still starts at 0.